In the thread post detail screen, the reply popup class keeps its inflated layout in a field spelled `conentView`, and the back click handler names its result intent `mIntent`, as if it were a member field when it is a throwaway local. Both names make the code harder to read and to search; someone looking for "contentView" won't find this field. Please give these two clearer, correctly spelled names. Nothing the user sees should change: the back button, the returned "hasNew" flag, and how the reply popup opens, posts and closes all stay as they are.

The back button's click handler builds an intent, puts the `hasNew` boolean in it, passes it to `setResult` with `RESULT_OK`, and then calls `finish()`. The local that holds this intent is called `mIntent`. The `m` prefix suggests a member field, which it is not. Calling it `result` says what it is for: the data handed back to the caller.

In `AddPostPopWindow`, the misspelled `conentView` holds the view inflated from `R.layout.new_post`. It is used in several places: finding the reply and cancel buttons, passing it to `setContentView`, finding `new_post_edit` to read the typed text, and in the touch listener that compares the touch's y against the top of `pop_win_main` to decide whether to dismiss. Every one of those uses has to move to `contentView` together, or the class won't compile. The compiler catches any miss, so the risk is low. `PopupWindow`'s own content-view storage is private and accessed through `setContentView`/`getContentView`, so a subclass field named `contentView` probably doesn't collide with anything. I'll still confirm it builds.

I'm leaving the `cancle` local and the `new_post_cancle` resource id alone. Renaming the id would mean editing the layout XML and any other references, and I want this to stay a rename confined to one file with no behaviour change. There is no new logic to unit test. The check is that behaviour is unchanged. Pressing back should still return `RESULT_OK` with the right `hasNew` extra. The popup should still post the text from its edit field, and releasing a touch above `pop_win_main` should still close it.